Opening a category from the contest lobby leads to a page that never shows that category's contests, even after the category data has loaded. The page should list the contests of the chosen category, such as "Mega Contest", so users can see and join them.

In CategoryContestActivity, the observer on the category's contest list gives the recycler view a fresh LinearLayoutManager and then restores the scroll position saved in onResume. It never attaches an adapter, so the loaded list is not rendered and the page stays empty. The fix is to build a ContestAdapter in that same observer from the incoming list, falling back to an empty list when it is null. I pass false for the adapter's boolean, viewModel.categoryTitle, the activity as click listener, and the category colour parsed from viewModel.selectedColor. That colour string probably always holds a valid value; I need to confirm it, since a bad string would make Color.parseColor throw.

I keep setting the adapter inside the observer next to the layout manager instead of moving it to onCreate. Each refresh then shows new data, and the existing scroll restore still runs after both are in place. A Robolectric test in ContestLobbyTest should open the activity with match 101 and category id 1 from the fake server, then wait for "Mega Contest" to appear.